Several fragments call the wrong superclass lifecycle method from their view-creation callback, so any view setup done in the base fragment is skipped. The main container fragment also adds its pages again each time its view is rebuilt, which can leave duplicate pages in the pager.

In MainContainerFragment.onCreateView, and likewise in AboutFragment and HijriCorrectionFragment, the code calls super.onCreate(savedInstanceState) instead of super.onCreateView. That re-runs creation logic inside view creation and never reaches whatever BaseFragment does in onCreateView. The fix is simply to call super.onCreateView(inflater, container, savedInstanceState) and keep inflating locally. Other BaseFragment subclasses probably share the same mistake and still need a look.

The second issue is the page list. onCreateView can run again on the same instance, for example after coming back from the back stack. Each run appends LanguageFragment and the other pages to this.fragments, so the pager grows. I clear the list just before the pages are created, after the view is inflated, rather than guarding each add, so a rebuilt view always starts from no pages. The existing behaviour of printing exceptions and building with whatever was added stays as it is. A test should recreate the view twice and check that the page count is the same both times.